Pressing the run button currently runs the whole simulation up to the run-to time in one go inside the button handler. The display freezes until the run ends and nothing updates along the way. Perpetual mode never runs, and the speed slider has no effect. The run should go forward on the display's pulses, so charts and the time field update while it runs. It should honour the speed slider and perpetual mode, stop when the button is released, and still end exactly at the run-to time.

Right now handleRun returns early if runBut is not selected. Otherwise it sets the clock's dt from dtField and loops step() while clock.getTime() + dt/2 is below runField's value. Then it updates timeField, dumps the drivers and deselects the button. All of this runs on the FX thread, so nothing repaints until it finishes. Releasing the button mid-run cannot interrupt it. The perpetual flag and the slider are never read.

I'll move the stepping into an AnimationTimer that handleRun starts when the button goes down and stops when it comes up. Each pulse works out a pause from the slider: (max - value)/max seconds, which is zero at full speed and up to a second at the low end. With a pause, a pulse takes at most one step, and only once that much time has passed since the last step. At full speed it keeps stepping until a time budget of about 15 ms runs out, so the UI stays responsive. The end test keeps the same dt/2 tolerance against runField, and it is skipped when perpetual is set. When the end is reached, the timer stops and runBut is deselected. timeField and the drivers update every pulse. I rule out a background thread, because steps touch FX-bound drivers and charts. RunManager also needs to keep the speedSlider the constructor already receives. lastStep resets to 0 on every start.

The test should pin down that the run now finishes asynchronously but lands at the run-to time. It places a Param and a Linechart plotting Param1, builds, sets the run field to 6 and fires #runBut. It then polls until the button deselects and checks that the last chart point's x is 6.0. This probably assumes the slider starts at full speed, which I still need to check.